The custom main-menu button view has accumulated brittle, noisy code. It reads its "special" attribute by a raw positional index (0) into the styled attributes, so reordering or adding attributes in the styleable would silently read the wrong value. It also uses bare numbers where the framework has named meanings: the API level 16 checks, a repeat count of -1 for the blinking animation, and a double-cast alpha value. It carries redundant view casts too. The button should keep behaving exactly as it does today, with code that survives attribute changes and states its intent clearly.

Right now the button's constructor obtains the styled attributes and reads the "special" flag with typedArray.getBoolean(0, false). A comment above that call explains that index 0 is the special flag. That works only as long as special stays the first attribute in the MainButton styleable. If someone adds an attribute that sorts ahead of it, or reorders the declaration, the button reads some other value with no error at all. The styleable already generates a named index, R.styleable.MainButton_special, so reading through that ties the lookup to the attribute itself rather than to its position. This is the one change with real behavioral risk behind it. The rest is clarity.

The PlayerView placeholder lookup has the same positional-index problem with getResourceId(0, -1). I'll switch it to R.styleable.PlayerView_placeholderLayout in the same pass so both custom views are consistent. While I'm there I'll rename the terse local li to inflater and the parameter j in drawPlayer to jugador. Neither rename changes any behavior.

The version guards compare Build.VERSION.SDK_INT >= 16 in four places: tvNotif, the background in setColor, and llSubtitle in both subtitle setters. The inline comment already says setBackground exists from API 16. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so the condition is unchanged and reads as what it means. I'm deliberately not removing the setBackgroundDrawable fallback. That would depend on the project's minSdk, which I'd still need to check. Keeping the branch preserves behavior whatever it is.

In setBlink, setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is -1, so the animation still repeats forever in REVERSE mode. That needs the ValueAnimator import. I'm leaving ObjectAnimator.REVERSE as is, since it's an inherited constant and already readable. In onTouch, (float) 0.9 becomes the literal 0.9f. The value is unchanged and the cast goes away.

The explicit casts on the findViewById results (TextView, LinearLayout, ConstraintLayout) are redundant now that findViewById is generic and infers the type from the field it's assigned to. This relies on compiling against an SDK with the generic signature. The background lookup already has no cast, so the existing code probably compiles against such an SDK, but I'll confirm that. The setColor call still has to come after background and titulo are looked up, and I'm keeping that ordering and its comment intact.

For verification, a test should pin down that a button declared with special set to true in XML takes the secondary team color path and one without it takes the principal path. Ideally it would also show that adding another attribute to the styleable doesn't change that. A check that setBlink starts an animator whose repeat count is infinite would cover the constant swap. For PlayerView, a view inflated with placeholderLayout should still create its three image views from that layout. Visually, the buttons and subtitle backgrounds should look identical before and after.